The helper functions behind the map-image page are called by a mix of names: backtick-quoted names like `setup$lambda$67$gen_loadPage_fn` and camelCase ones like genPriceTextFn. This makes them hard to read and search. They should all follow one gen_xxx_fn naming convention. Behaviour must not change.

Right now LoadPage.invoke forwards its captured Refs and callbacks, plus options, to GenPagesMapMapimage.`setup$lambda$67$gen_loadPage_fn`. Other wrappers such as NoticeBuy, GoListFn, SetupRestoreAudioState and OnMarkerTap use the same `setup$lambda$67$...` form. RefreshData, FindNearestCandidate and the local pointId/priceText helpers use camelCase genXxxFn instead. It is unclear why the `setup$lambda$67` part is there, and it forces backtick quoting at every call. I am renaming the companion functions to plain gen_name_fn and updating every caller to match.

This is a rename only. The argument list stays in the same order, with options still last. The comment warns that reordering just one side would still compile if the types line up, so I leave the order alone. Any declaration I miss will fail to compile, which makes gaps easy to catch. I still need to check the callers not covered here. A test should confirm that loadPage still gets the same values in the same positions.